Launching to the moon eats 30 fuel from the rocket's fuel slot even when no trip happens. This occurs when the player is already on the moon or the moon dimension cannot be loaded. Fuel should be taken only when the player is actually sent to the moon, so failed launches don't waste it.

Right now MoongoProcedure checks that the amount in slot 300 is at least 30 and then consumes the fuel at once. It shrinks that slot by 30 through the player's open container and syncs it with m_38946_. Only after that does it check a series of things. The entity must be a ServerPlayer on the server side. The current dimension must not already be spaced_out:themoon. The server must return a non-null ServerLevel for that key. If any check fails, the fuel is already gone but the player stays where they are.

I plan to move the consumption inside the nextLevel != null branch, just before the game-event packet and the teleport. There it runs only once all the preconditions have passed. Because that branch already holds a ServerPlayer, I can drop the separate instanceof Player check and test f_36096_ directly for the Supplier-of-Map slot structure.

A test should cover three cases. A launch from the moon keeps the fuel. A launch with the destination level missing keeps the fuel. A successful launch removes exactly 30 and moves the player. I still need to look at whether the early return for already being on the moon sits before this branch in every path.